When a statement is added to the SQL processor while its worker thread is idle on an empty queue, and the processor is then closed, that statement can be lost. Closing should run everything already queued and return promptly, without hanging, so no queued writes are silently dropped.

I infer that the worker loop in SQLprocessor finds the queue empty, sleeps, and reacts to close by leaving its loop without emptying the queue. A statement added between the last empty check and close is then never executed. I want close to signal the worker, have it drain whatever is still queued, and wait for it to finish before returning. I still need to read the loop and close to confirm the exact cause. Running the leftover statements on the calling thread inside close looks simpler, but it would race with a worker that is still busy, so I prefer letting the worker drain and joining it.

Edge cases to keep in mind are closing with an empty queue, closing twice, and a queued statement that throws. The test in Line_Save_DataTest starts a processor on the i7_processor database and sleeps 100 ms so the worker is probably idle. It then queues one INSERT into GlobalValues and closes. It asserts that exactly one row with name1 'processor' exists, using the existing count helper. @Timeout(10) makes a close that never returns fail the test instead of stalling the run.